The time picker dialog opens with the hour, minute and second pickers all showing zero instead of the starting time, even though the dialog title shows that time. The pickers should open at the same time as the title, so users don't have to re-enter the whole time.

Right now the dialog inflates the three NumberPickers and calls setValue on each with the calendar's HOUR_OF_DAY, MINUTE and SECOND. Only after that does it call setMaxValue and setMinValue. A fresh NumberPicker has a max of zero, and setValue clamps to the current range, so every value collapses to 0. The later range calls don't bring the wanted value back. updateTitle, meanwhile, reads straight from mCalendar, so the title and the pickers disagree.

The simplest fix is to keep the pickers as they are and move the three setValue calls after all the min/max setup. I'd rather not drop setValue in favour of some other way to seed them, because the range has to exist before any value will stick. The test that drives the date-then-time flow in ActivityJobsTest should check, before it overrides the values, that the title string built from the three picker values matches the dialog's title. Then a picker that wrongly starts at zero fails the test.